The listing edit form keeps the previous owner's draft after the signed-in account changes or the user signs out. A later user, or a signed-out session, then sees someone else's listing. When the owner changes, the form should reset. Loaded lookups such as categories should stay.

Right now the view model's init starts loadJob to run restoreAll(). It also launches a second coroutine in viewModelScope, and that coroutine does nothing. Nothing reacts to account changes, so the draft, ownerId and deviceId survive a sign-out. I want that empty launch to collect observeAccount(clock) into FlowValueCollector with kind 1, which is probably the branch that resets the form for a new owner. I'll drop(1) the first emission. That first value is the current owner at creation, and restoreAll already handles it, so resetting on it would probably wipe the restored draft.

The edge cases are a switch to another account and a switch to no account after logout. Both count as a later owner. A test should sign in, create the form, wait for loading to finish, and edit the title. Then it logs out and waits until the title is empty. It should check that ownerId is null, deviceId has changed, isLoading is false, the stage is BlankForm, and the categories are unchanged.